Route's nullable unsigned `node` field can't be used from outside Kotlin. Java or native bindings cannot build a Route through its constructor or read `node` through a predictable getter name. Route should be constructible and readable from that side, as the other core data classes now are.

Route is a data class whose `node` is a `kotlin.UShort?`. Because UShort is an inline class, Kotlin changes the JVM signatures that involve it. The getter most likely compiles to a mangled name, and the primary constructor is probably not callable from Java. So JVM-side or native code cannot create a Route or read its node by a stable name.

I'll pin the getter name with `@get:JvmName("getNode")`, since callers on that side probably look it up by that plain name. I'll also add an internal secondary constructor that takes `node` as `Any?`, casts it to `UShort?`, and forwards to the primary constructor. A trailing `marker: Nothing?` keeps it apart from the primary constructor, and only null can be passed for it. A null node must stay null. A wrong boxed type will throw on the cast, which is acceptable. Tests should build a Route through that constructor with both null and a boxed UShort, and check that the `getNode` accessor resolves by that exact name.